When the skin/configuration server can't be reached, the launch screen just sits there forever. Several failure paths never move the user on: a Volley error response, and exceptions thrown while fetching or parsing the skin info. In those paths no skin is loaded and the app never proceeds. The launcher should fall back to the app's own bundled skin and continue to the next screen even when the server is down. Separately, the "not in update range" case should use that same bundled skin rather than a different one.

Right now LaunchActivity has a Volley request whose onErrorResponse is empty. In the background thread, the ClientProtocolException, IOException and ParseException handlers only print the stack trace. In all of these, jump() is never called and Constants.proxyContext is never set, so the user stays stuck on the launch screen. The offline branch already loads DDMallSelfSkin.apk (package com.hc.dmallskin), but it passes false as the third loadResources argument. The out-of-range branch loads NewSkin.apk from com.example.newskin with true. I want one consistent fallback: DDMallSelfSkin.apk with true in every default case.

Since the same four steps (build a PluginProxyContext, load the bundled skin, publish it to Constants.proxyContext, then jump) are needed in four failure spots, I'll pull them into a small private helper. I'll call it from the Volley error listener and from each catch block. The offline branch keeps its own inline copy because it delays the jump by a second, so I'll only flip its flag to true there.

One caveat: the catch blocks run on a plain Thread, so calling jump() from there starts the next activity off the UI thread. That matches what the success path in the same run() already does after loading its skin, so I'm not changing it here.

A test should stop the stub server, launch, and assert that the next started activity is GuideActivity.